The protect (guard) board in the chat room's star tabs should list each pair of users with the total diamonds one gave the other. Today that total is not handled as a number: the list item holds it as text, so the figure shown depends on how the server happens to encode the sum. Someone who sends five 10-diamond gifts and one 100-diamond gift to the same person should see their pair at the top reading "150钻". We also need a test that proves this, and it has to run alongside the existing diamond leaderboard test without either test breaking the other.

The leaderboard test has one case today. It has two users give gifts to a third and checks the diamond board of the day: "大方" first with "钻石 100", and "小气" second with "钻石 20". The helper `gives` signs a user up, sets a nickname, credits a flat 100 coins and posts `gift/giftGiving` with a gift id and a count passed as strings. Nothing covers the protect board, which `Fragment_ChatRoom_Star_Show` hosts in its `guard_rv` list.

On that board, `Guard_ListBean.DataBean` declares `total` as a `String`. The server computes the pair's total as a number. Stored as text, the value reaches the screen in whatever form the JSON carries, so the label is probably not a clean "150钻". I am changing `total` and `getTotal()` to `double` so the number is parsed as a number. The adapter that builds the label then has to format it as a whole count followed by "钻", which also needs a check. Other callers of `getTotal()` that expect a string need a look as well.

For the test, I am reworking `gives` to take a price (10 or 100) and a count as ints. It will credit exactly price times count coins, since a new account has none, and map the price to gift id "2" or "3". The flat 100-coin credit could not pay for five 10-diamond gifts plus a 100-diamond gift. The new case has "阿杰" give five 10s and one 100 to "小桃", giving a pair total of 150.

The catch is that one backend serves the whole run, so both boards rank the gifts from both tests. If "阿杰" gives 150 in total, "小气" with 20 is no longer second on the diamond board, so I will drop the second-place assertions and keep only the leader. To keep "大方" on top I raise their giving to 200. On the protect board that would make the "大方" pair 200 and push "阿杰" out of first. I avoid this by splitting the 200 across two recipients, 100 to "小柚" and 100 to a new user "小梨". "大方" then leads the giver board with 200, and the "阿杰"→"小桃" pair at 150 leads the pair board. I will leave a comment explaining this, because the numbers look arbitrary otherwise.

No screen in the app reachable from sign-in hosts the tab fragment on its own in a way the test can drive easily. So the test builds a bare `AppCompatActivity` with Robolectric and adds `Fragment_ChatRoom_Star_Show.newInstance("")` to `android.R.id.content` with `commitNow()`. It then pumps the backend and waits until the adapter has items. A RecyclerView in a Robolectric activity may not have laid out its children, so I measure and lay it out by hand before calling `findViewByPosition(0)`. Otherwise the first row could be null.

The test should pin two things on row 0: `name_tv` reads "阿杰" and `gift_num_tv` reads "150钻". Together they prove the pair's two gift types are summed and the total is shown as a plain integer with the unit. The diamond test keeps checking that "大方" is first with "钻石 200", which confirms that splitting the gifts across two recipients still adds up for the giver.